The log-token fetch in LogUploader is hard to read. Its request sender is named `ajax`, which does not fit a plain HTTP sender. A `JSONObject` local is declared far from the one place it is used. Tidy the code so the intent is clear, and keep the behaviour exactly as it is.

Today fetchToken builds the URL from the qnrtc.server property and creates an HttpMessageSender for a GET request named `ajax`. Before the try it declares both a response string and a JSONObject. Inside the try, a non-null response is parsed into that object, `optString("token")` sets token, and fetchedAtMillis moves forward. The name `ajax` suggests browser scripting, and the top-level `obj` is only read on one line. I rename the sender to `sender` and parse inline with `new JSONObject(jsonResponse).optString("token")`.

I keep jsonResponse as a separate variable because the null check needs it. I also leave the existing comments in place, since they still hold. A missing key still gives an empty string. A null response still leaves both the token and the time unchanged. Whatever the catch handles, probably a parse failure, is untouched. Behaviour stays identical, so a test would only confirm that a valid response sets the token and the time, and that a null response changes neither.